On the main screen, a result from an activity that a page's fragment started goes to whichever page is showing when it returns. If the user swipes before the result comes back, the wrong fragment gets it and the one that asked never does. Each result should reach the fragment that requested it. The popular screen has the same bug. A menu that is still showing when the activity is destroyed should also be dismissed.

Today MainActivity's onActivityResult handles the login request itself. Every other request code is forwarded to pagerAdapter.getItem(pageIndex), meaning the page currently on screen. A fragment that starts an activity for result and is then swiped away loses its answer to the new current page. PopularActivity forwards results the same way. The fix is to send those other codes to super.onActivityResult instead. The FragmentActivity base dispatch already knows which fragment started a request, because that fragment's index is packed into the request code, so the result reaches the fragment that asked no matter which page is showing. Looking the page up by index, or by some other scheme, would only repeat that bookkeeping. The login branch stays as it is.

I will also override onDestroy to dismiss menu when it is non-null and showing, so the popup does not outlive the activity and leak its window. The test should add a fragment, have it start an activity with request code 7, swipe homePager to item 1, deliver the result, and assert that the fragment itself received code 7.